The catalog's featured list screen should use the list's own label as its title. Today the featured list query does not fetch the list's catalog result, so the title has no data behind it. The fragment for this screen also no longer matches the code it calls: the performance listener, the view model's loading, error and featured-career subscriptions, and the generated catalog and specialization types. Once this is fixed, the screen should build, show the list's label as its title, and still route taps on specializations correctly.

The fragment sets the activity title from featuredList?.fragments?.catalogResults()?.label(). The FeaturedList element of the featured list query carries only __typename, courses and latestVersionS12ns, so there is nothing to read from. The fix belongs in the query, not in a hardcoded or separately fetched title. I spread ...CatalogResults into the FeaturedList elements and append the CatalogResults fragment definition to the query text. The generated FeaturedList then gains a Fragments holder with catalogResults, and its comment says this is the list's own catalog result, whose label is exactly the title. The generated constructor null-checks fragments, so every parsed element needs that data. The title itself can still be null, because the fragment reads it through safe calls.

Several call sites also disagree with the current signatures. The CatalogResults fragment is accessed through a Companion, so it is probably Kotlin now, and its label becomes a property rather than a call. The same likely holds for OnDemandSpecializations, so the specialization id check uses id instead of id(). Kotlin named arguments don't work against Java-declared functions, which is probably why I pass PerformanceLifecycleListenerV2 and subscribeToLoading positionally, in the same order. subscribeToFeaturedCareerPreview takes lambdas named action and error, so the onNext and onError names go. The view model exposes getErrorObservable() rather than a property.

None of this should change behaviour beyond the title. Loading still toggles the indicator, errors are still logged, and the error dialog still finishes the activity. A test should check that the title equals the catalog result's label, and that it tolerates a missing label. It should also check that selecting an item whose id matches a specialization's onDemandSpecializations id calls onCatalogSpecializationSelected with that specialization.